The interstitial media base still types its request-failure listener with BiCallback from an external callback package. Elsewhere in the module, callbacks are plain Kotlin function types, such as the success listener right beside it. The failure listener should be an ordinary Kotlin function type taking a code and a message. Then callers can assign a lambda directly, and this file no longer depends on that outside type.

In MobInterstitialMediaBase, mediaRequestFailedListener is declared as a nullable BiCallback<Int, String, Unit>, and the import of callback.BiCallback is there only for it. The neighbouring mediaRequestSuccessListener is already a nullable () -> Unit. The module is moving the same way elsewhere: getter-style methods are becoming properties, and IMobMediaCallback's failure message is becoming non-null. I'll change the listener to ((Int, String) -> Unit)? and drop the import. Keeping BiCallback would tie this class to a type that is unclear and foreign to the rest of the file.

Every place that assigns or invokes this listener has to be checked. A BiCallback instance probably won't convert to the new type. Invocation sites may call a named method that no longer exists and need to become listener?.invoke(code, message) or listener?.let { it(code, message) }. The message is non-null String, so any nullable message passed in needs a fallback. A test should assign a lambda, trigger a request failure, and check that the same code and message arrive.